The first registration step keeps its click handling for the agreement link and "下一步" inside the activity, alongside the same pattern on other screens. We want that handling in standalone classes in the same package, so each piece is easier to read and test on its own, with the screen's behaviour unchanged.

Right now `RegistFirstActivity` keeps `password`, `checkUserExists` and `showAgreement` private. That works only while the code calling them lives inside the activity. The new agreement-link listener needs to call `showAgreement(v)`. The next-step listener needs `checkUserExists(phone)` once input passes and the agreement box is checked. Outside the class they cannot reach these members. `phone` and `permissionCheck` already have package access. `password` probably needs it because a moved piece reads it. I still need to check whether `checkInput` is reachable from the package.

I'd rather drop `private` to package access than make the members public or add accessor methods. This keeps them hidden outside the package with no extra plumbing, and other screens in this refactor follow the same pattern. Behaviour should not change. The popup is still built once and reused, and `HttpHelper.cancelAll(this)` still cancels pending requests. A test should confirm three things. Clicking the agreement link shows the popup. An unchecked agreement shows "请阅读并同意注册协议" and skips `checkUserExists`. Valid input with the box checked calls it with the entered phone.